Drum note waveforms in the tracks view show the wrong slice of the sound. The range under a note seems to be worked out in the wrong units, so a half-second note on a one-second 8000 Hz sample does not cover roughly 4000 frames. Also, once a note disappears, the GL buffer behind its waveform view is never freed, so buffers leak. Both issues need fixing, with a test.

In PianoRollView2, the per-note waveform range starts from timeline.pixelsToSeconds for the visible x span. That value is then passed through context.song.secondsToTicks before it is stored as start and length in the note's SourceState. For the waveform's frame range that conversion looks wrong, so I'm dropping it and keeping the seconds value cast to float. I still need to check how SourceState's range is filled from those values to be sure the result comes out in frames. When invalid notes are pruned, activeNoteViews.remove only drops the map entry and never deletes the view's colorState buffer. release() has the same gap: it never touches the note views, and it doesn't release the track number and name labels. I'll delete each view's buffer through bufferTracker both when pruning and in release(), then clear the map. PianoRollView should also release its labels.

The test sets a drum track with a sound loaded from a test WAV and one half-second note at tick 0, then renders two frames. It reads activeNoteViews by reflection because nothing exposes it. It asserts rangeB.start is 0 and rangeB.length is about 4000, within 200. After track.clear() and one more frame, it asserts bufferTracker marks that colorState id as false, which pins down the deletion.